RentCarActivity's onActivityResult treats the pick-up and return place results as valid only when the result code is the bare literal 8. That silently couples it to whatever code the place-search screen sends back. The check should follow that screen's own declared result code, so the two cannot drift apart.

In RentCarActivity, onActivityResult has branches for REQUEST_CHANGE_GET_CAR_PLACE and REQUEST_CHANGE_RETURN_CAR_PLACE. Each reads the "place" Parcelable only when resultCode equals the literal 8. The get-car branch also copies that place into returnCarPlace. The number 8 says nothing about where it comes from. If the sending screen ever changes its code, both branches stop matching and the chosen place is dropped without any error. I plan to compare against SearchHotCityActivity.RESULT_RENT_CAR_CODE, which is probably what that screen passes to setResult. I still need to check that the constant exists, is reachable, and equals 8, so behaviour stays the same. Other files in the project get the same treatment for their magic result codes and switch cases.

I'd rather reference the sender's constant than declare a local copy in RentCarActivity. A local copy would only move the duplication. Nothing else in these branches changes: the null check on data and the handling of each place stay as they are. A test should finish the search screen with a place for each request code and assert that getCarPlace or returnCarPlace is updated. A mismatched code should leave both untouched.